On the dish detail screen, three things go wrong. Tapping the merchant link before the dish data has finished loading opens the merchant screen with "id=null". If the user leaves the screen while the data is still loading, the UI update still runs and loads images into an activity that is going away. The connection used to download the share image is never closed after the bitmap is decoded. The fix should make the merchant link do nothing until the data has loaded, skip the UI update when the screen is closing, and release the image connection.

Right now the worker thread fetches the dish details. It then downloads the share image by passing the connection's input stream straight into BitmapFactory.decodeStream and never closes that stream. After that it posts a runnable to the UI thread. The runnable calls Glide.with(this activity) for the shop image, fills in the text views, loads the info URL into the web view, and finally sets rid and shop_id. The merchant click listener builds "id="+shop_id and starts the merchant screen whatever state the activity is in. So a tap before the runnable has run sends a null id.

For the stream, I'll hold it in a local variable and close it in a finally block around the decode. That way it gets closed even if decoding throws. A try-with-resources block would read more cleanly, but I'm not sure which Java language level this project targets, so an explicit finally is the safer choice. If the connection itself fails, the stream never exists, so there is nothing to close. That exception still goes to whatever handler already surrounds this code.

For the UI runnable, I'll return early when isFinishing() is true. With Glide.with(activity), a destroyed activity can probably throw, and updating views the user can no longer see is wasted work anyway. This doesn't cover an activity that has already been destroyed but isn't reported as finishing. Checking isDestroyed() would need a newer API level, so isFinishing is the reasonable guard here. The wxhelp static fields are still assigned before this check. That matches the existing comment saying they are set before the runnable is posted, and I'll leave it that way.

For the merchant link, I'll return from onClick when shop_id is null, so the tap does nothing until the data has loaded. I could instead disable the view until loading finishes, but that would touch more places. I also need to update the comment near the rid assignment: it currently says the merchant screen gets "id=null", and it should now say the link does nothing. The guess path with a null rid is a separate issue and I'm not changing it here. For tests, I'd check that a merchant tap before loading starts no activity, that a tap after loading passes "id=" plus the shop id, and that the runnable leaves the views untouched once the activity is finishing.